The view binding classes for our list components each implement an in-house root-binding interface and look up child views through in-house helpers. These helpers are not consistent. Some classes use `ViewFinder.findChildViewById`, some use `ViewFinder.findChildView`, and others use `ViewLookup`. We want these binding classes to follow the standard AndroidX view binding contract, so they work with library code and tooling that expect it and we stop maintaining parallel utilities. Binding behaviour must not change: the same views are required, they are found in the same order, and a missing view is reported the same way.

Today `ListComponentSmallArticleBinding` implements `binding.RootBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)`. The id comes first and the parent second. In `bind`, each lookup sets `id` before it runs. The lookups go in order through broadcaster, category, categoryDivider, categoryWrapper, content, cover, highlighter, infoIcon, selritiaIndicator and title. A null result breaks out of the `missingId` block, so only the first absent view is named. The selritia indicator view is also wrapped in a nested `UiItemSelritiaIndicatorBinding.bind`. The sibling binding classes follow the same pattern, but their helpers differ: some use `ViewFinder.findChildView`, and one uses `view.ViewLookup`.

The problem is that these classes carry their own contract and lookup helpers in place of the AndroidX ones. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` cover the same need and are what other code expects from a binding. So I plan to make the class implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I can't keep the argument order. The AndroidX helper takes the parent first and the id second, so every call has to be reordered as well as renamed. If I only swapped the class name, the compiler would report a type mismatch on the arguments.

I considered keeping `RootBinding` as a thin alias that extends `ViewBinding`, or re-pointing `ViewFinder` to delegate. That would leave the odd naming in place and keep two ways of doing the same thing, so a direct swap is cleaner. The casts stay the same: (ImageView), (TextView), (LinearLayout) and (ConstraintLayout), with plain `View` for categoryDivider, highlighter and selritiaIndicator. A view with the right id but the wrong class still throws a ClassCastException, just as before. The ids `com.selritia24.sdk.R.id.content` and `com.comscore.R.id.title` come from other R classes. They still have to resolve to views inside this layout, and the lookup change doesn't affect that.

The same edit has to go into the sibling binding classes. Those include the small vertical grid article, the search result and the news category preview expanded item bindings, and probably others, whichever helper each one currently calls. After that I need to check whether anything else still references `RootBinding`, `ViewFinder` or `ViewLookup`. If nothing does, they can be removed. The module must depend on the androidx viewbinding artifact, which probably needs confirming in the build file. Any code that took a `RootBinding` parameter should move to `ViewBinding`, and I should confirm that the root accessor it calls matches what `ViewBinding` declares.

A test should inflate the small-article layout and check that `bind` fills every field, including the nested selritia indicator binding. A second case should bind a layout with one required id missing. It should check that the error names that id, and only the first missing one when several are absent. That ensures the reordered arguments still resolve the correct views.